When a user types a note into the friend-invite dialog and submits it, the request goes out with a fixed note supplied when the callback was built, not the note the user typed. The typed note should be the one sent with the friend request.

Today `onInputSubmitted` receives the dialog's `EditText`, but it ignores it. It logs "performClick" and then calls `AddFriendHelper.addFriend` with `task.context`, `task.user` and `task.callback`, passing `inputText` as the note. Going by the existing comment, that value is probably set in the constructor, so whatever the user typed never reaches the request. The fix is to read `editText.getText().toString()` at submit time and pass that as the note. I will also update the comment so it says the note comes from the input box.

I'm leaving `inputText` in place. It probably still serves as the dialog's initial or prefilled text, so I'll check its other uses before touching it. An empty input now sends an empty string instead of the preset note. That seems right for a user who cleared the box, though it's worth confirming with whatever `addFriend` does with an empty note. A test should type a note different from the constructor value, trigger submit, and assert that `addFriend` receives the typed text.